The fragments reach the same Android and RxBinding features through many small, oddly named helper packages: `ColorResolver` lives in `color`, `resources` or `resource` depending on the file, and the text-change and click helpers sit in `rxtext`, `textwatch`, `rxview`, `touch` and similar packages. Each screen should use the standard AndroidX `ContextCompat` and RxBinding2 APIs directly, and the LiveData observe helper should be imported from one shared utility package. Behaviour must not change, so that the helper packages can be retired and the screens stay consistent.

Right now the route search fragment imports `ColorResolver` from `color` and calls its `getDrawable` to fetch the search and close-circle drawables for `edtRouteSearch`. It takes `observe` from `livedata` and `TextChanges` and `RxViewHelper` from `rxtext` and `rxview`. Sibling screens use differently named packages for what appear to be the same helpers. Some call `ColorResolver.resolveDrawable` where others call `getDrawable`. Some call `EditableRxTextView.textChanges` where others call `TextChanges.of`. This scatter is the thing to remove.

The helpers seem to be thin wrappers, so I'll go straight to `ContextCompat.getDrawable` and `ContextCompat.getColor`. Those return a nullable drawable and a color int, which `TextSpanHelper.setLeftDrawable` and `setRightDrawable` should accept as they do now; the `hasText` branch still passes null when there is no text. For Rx I'll import RxBinding2's `RxTextView` and `RxView` aliased as `TextChanges` and `RxViewHelper`, which keeps the diff small. The catch is that call sites must use RxBinding's real method names. `TextChanges.of(...)` has to become `TextChanges.textChanges(...)`, and any `RxViewHelper` calls in this file need checking against `RxView`'s methods. Where a screen already used `skipInitialValue()`, that stays as it is. `observe` now comes from `app.util`, and I need to confirm that its signature there is unchanged.

The other listed fragments need the same edits, plus whatever unseen files still import the old packages. The old packages can only be deleted once a search finds no remaining imports. For verification, a compile of every module plus a check of the search icons and text-change handling on this screen should pin down that nothing moved.